The screens call the shared helpers for full-screen setup, status-bar margins, network checks, native ads and the ad flags (`isShowAd`, `isSmallNative`) in mixed ways. Some calls go through Java-style getters and context arguments, and others use the Kotlin property or receiver form. The settings screen still uses the old forms. It should be brought in line with the other screens so the project compiles against the helper API as it now stands.

The settings screen's `setupView` calls `binding.tvTitle.setMarginStatusBar(16)`. `initAds` passes `this` into `hasNetworkConnection` and reaches the native-ad helper through `NativeAdsUtils.getInstance()`. The other activities are moving to one style. Intro, EmotDetail and Game now use `hasNetworkConnection()` with no argument and `NativeAdsUtils.instance`, and EmotDetail uses `setMarginStatusBar(view, 16)` as a call that takes the view as its first parameter. That probably means the helpers are now Context/Activity extensions and a Kotlin singleton property. If settings keeps the old calls, it probably no longer compiles. I follow the form the sibling screens use and do not leave a parallel old API in place.

`SplashAct.isShowAd` is already read as a property here, so that part needs no change. `setFullScreen()` already takes no argument. The ad logic stays as it is: load only when ads are on, there is a network and `navSetting` is non-empty, and clear `frAds3` before adding the view. Each helper's exact signature still needs a check in its own file. A build plus a manual check that the title margin and the native ad behave as before is enough. The shared wrappers have no separate logic to test.